In the similar products grid, the gap between columns and the gap between rows come out reversed: the horizontal spacing shows up between rows and the vertical spacing between items side by side. The grid should use each spacing in its intended direction so the layout matches the design.

The similar products section lays its items out with LazyVerticalGrid, passing both arrangements positionally. In that parameter order the slot after reverseLayout is the vertical arrangement and the one after it is the horizontal arrangement. The current call hands horizontalSpacing to the vertical slot and verticalSpacing to the horizontal slot. That is why the gaps are transposed. The types are probably both built with something like spacedBy, which fits either direction, so the compiler never caught the mix-up.

The smallest correct fix is to swap the two arguments so verticalSpacing fills the vertical slot and horizontalSpacing the horizontal one. I am not renaming or redefining the spacing values, since their names already say what they should mean. Because the argument positions do not move, the changed and default bitmasks (1769472 and 412) stay valid. When both spacings are equal nothing changes on screen, so a screenshot or layout test should use distinct values. It should check that the gap between columns equals horizontalSpacing and the gap between rows equals verticalSpacing.